In the caltha/velocity/displacement list editor, deleting a row can send the wrong or incomplete data to deleteRow. The same thing can happen right after switching collection type, when a stale caption carries over. Deletion should always identify the exact row the user picked, using every column.

Two things go wrong. First, when the collection type changes, `loading` is set before `loadCaptions()` so the caption events it fires are ignored. The comment says `loading` is cleared only once `selectedCaption` matches the new first caption. But `selectedCaption` still holds the previous type's caption at that point. If the old and new first captions happen to be equal, or a comparison runs early, the stale value can pass or confuse that check. Clearing `selectedCaption` to an empty string before loading makes the match depend only on the new caption.

Second, the delete path loops over `model.getColumnCount()`, which includes the two hidden columns, but it reads values with `table.getValueAt`. The table uses view column indices, and hidden columns are probably removed from the view. So the loop either goes past the view's columns or picks up shifted values. Reading from `model.getValueAt` keeps the index space consistent. `selectedRow` still needs a look: if sorting or filtering is possible, it is probably a view index and would need `convertRowIndexToModel`. A test should delete a row and check that the hidden column values reach deleteRow correctly. It should also switch between two types that share a first caption.